When a value is emptied on one side of a synced pair, for example a page number cleared on an Annexe 5 sheet, the other side keeps its old value. The table row should be emptied too, so the sheet and its table stay consistent and survive a restart correctly.

In SyncValues.propertyChange, an event from the slave is copied to the master only when it carries a non-null new value. Any other event copies master to slave. That null branch exists for a slave reset, such as when a declaration is opened and the slave should take the master's contents again. But emptying the slave's field also fires a notice without a new value. The code treats it as a reset, so the master's old value is written back over the emptied slave and the clear is lost.

I need to tell the two cases apart. I'll do it by looking at the slave's current value when the notice has no new value. If the slave itself is now null, it was emptied, and that empty state should flow to the master. If the slave still holds a value, which is probably the case when only its choices were set, the event is treated as a reset and the master's contents are copied onto the slave as before.

Master-side events are unchanged. The class comment needs rewording to match. A test should set a sheet's print page, then set it to null, and check that the matching table cell reads empty.